Tracked paywall events only reach the purchases backend when something calls the flush method by hand. In a real app nobody does, so impressions pile up locally and are never sent. Events should go out on their own when the app moves to the background, and custom paywall events should be delivered alongside the regular paywall impressions, in the order they were tracked. Logging out also leaves the previous user's cached customer info and stored access entry behind. After logout, nothing tied to that user should remain on the device.

Today the events test builds `MainActivity`, tracks one `PaywallEvent` impression, and calls `Purchases.sharedInstance.events.flushEvents(RequestPriority.NONE)` directly. It then waits until the backend has one event, and asserts its type is "paywall_impression" and its `app_user_id` is the session's user. That proves the upload works. It does not prove the upload ever happens without a manual call, and it never covers custom paywall events. The logout test only checks that `logOut` returns a fresh "$RCAnonymousID:" id. It says nothing about what happens to the logged-out user's data.

I want the test to exercise the trigger an app actually has: going to the background. So I keep the activity controller, track both an impression and a `CustomPaywallEvent`, and call `controller.pause().stop()` instead of flushing. I could leave the manual flush in place and add a separate lifecycle test, but then the flush entry point would remain the thing the tests lean on. The example run would also keep bypassing the real path. Driving the lifecycle covers both at once. The example drops its own flush the same way, and calls `controller.restart().resume()` afterwards so the rest of its run continues in the foreground.

Edge cases matter here. The wait loop now polls until the backend holds at least two events, still within the same deadline. The assertion compares the full list of types, so ordering is pinned: "paywall_impression" first, then "custom_paywall". The user id is checked on the first event. Custom events have to go through the same store and the same request as regular ones. Otherwise they would arrive separately or out of order, and I still need to look at how the event file store serializes mixed types.

For logout, I log in as "user_9" and then log out. I then assert that `identityManager.cache.cachedFor("user_9")` is null and that `session.gate.getStored("RC-access-user_9")` is null. This probably requires `IdentityManager` to be wired to the customer info cache and the gate rather than built standalone. The logout path must clear only the departing user's entries, and the purchases tests elsewhere should keep passing.